The channel About screen opened from "read more" gets its data through mislabeled deeplink fields. The channel's entity code travels as the source screen, and the localized "K358" label travels as bottom text, although it is meant to be the screen's toolbar title. The screen should get the entity code and the title under fields that say what they are.

Today the `OnReadMoreClicked` branch builds a `DeeplinkConfig` for `EDETAIL_CHANNEL_ABOUT`. It passes `analyticsExtraInfo?.entityCode` as `sourceScreen` and `localizationManager.getString("K358")` as `bottomText`. The existing comment even admits the entity code "doubles as sourceScreen". `DeeplinkConfig` is being reshaped across the app. Other click use cases move from one-off fields such as `etmIdsArr`, `etpmList` and `tabPosition` to general ones such as `extraData` and `screenId`. So this call should pass `entityCode` and `toolBarTitle` instead of borrowing unrelated slots. I still need to check that the About destination reads the entity code and toolbar title from those fields. Otherwise the title would quietly vanish.

I'm also tightening `start` from returning `Any` to `Unit`. The doc comment already says the call returns Unit, and states other than read-more and FAQ are ignored. The sibling use cases get the same change. The description, `sourceScreenName` and the analytics call stay as they are. A test should check that a read-more click navigates with the description, the entity code and the K358 string as toolbar title. It should also cover a null `analyticsExtraInfo`, where the entity code is simply null.